The class `logedefault` gets its `os` value from a helper that sits inside the Material components package under an unclear name (`BottomAppBar$5.create$50acec15`). This is confusing and may break when the library changes. The call should go to an app-owned helper with a descriptive name, and its behaviour must stay the same.

Today, inside the `reflectFail` block, `logedefault` assigns `os` from `BottomAppBar$5.create$50acec15(intValue, 512, o1, -1913550198)`, and the file imports that class from `com.google.android.material.bottomappbar`. App logic living in a library's namespace is misleading. It may also clash with, or be shadowed by, the real library classes when the dependency is upgraded. I could just rename the method where it is, but it would still sit in the Material package and keep the import. So I move the helper into the app's own package under a name that says what it is for, and call it by its fully qualified name. That lets the Material import go away.

The arguments stay the same, and the return value is still assigned to `os`, so the code around it keeps working. The helper's definition has to move with it. Any other callers of the old name probably exist and still need a look. The matching rename of `isFlashOn.invokeSuspend` to `isFlashOn.dialog` is the same kind of clarity cleanup. A test should confirm that the new helper returns the same value as the old one for the same inputs. It should also confirm that `logedefault` builds without the Material import.